The confirm-order-status screen subscribes to the close event on the app-wide event bus when it initialises, but the subscription is never released once the screen is destroyed. Repeated visits pile up live listeners that keep the destroyed view model alive and may react to later close events. The subscription should end with the screen's lifecycle.

In init, GXXTConfirmOrderStatusViewModel calls RxBusManager.getInstance().subscribe for ConfirmOrderStatusCloseEvent with this::onCloseEvent and throws away the return value. onDestroyed only calls cancelPolling, and its own comment admits the bus subscription is not disposed there. Because the handler is a method reference, the bus holds a reference to the view model after the activity is gone. Each re-entry adds another subscriber, and a later close event would run onCloseEvent on stale instances. That is both a leak and a chance of acting on a dead screen.

The subscribe call apparently returns a Disposable, so I'll keep it in a field and dispose it in onDestroyed next to cancelPolling. That is simpler than adding a CompositeDisposable, since there is only one subscription here. I'll null-check the field in case onDestroyed runs without init having run, and check isDisposed before disposing. I'll also update the comment. A test should drive init, then onDestroyed, post a ConfirmOrderStatusCloseEvent, and assert that onCloseEvent has no effect.